In LoadRewardedAdTask, the field and constructor parameter holding the AdRequest are named adCallback, which misdescribes them. The request gets passed where a callback might be expected, so readers can confuse the two. run() also copies every field into a local that shadows it for no reason. The wanted outcome is clearer code with unchanged behaviour.

Today the task stores an AdRequest under the name adCallback. In run() it copies mode, adCallback and activity into locals with the same names, then switches on mode. Case 0 builds an InterstitialLoadCallback with 10 and the activity and calls InterstitialAd.load. Every other value calls RewardedAd.load with a new RewardedLoadCallback. Both calls receive that request first, next to a real callback object, so the name adCallback reads as though two callbacks were being passed. That is the confusion. The locals add nothing because the fields are final and never change.

I'll rename the field and constructor parameter to adRequest and drop the three shadowing locals so run() reads the fields directly. The field is public, so any other code that reads adCallback still needs a check and a rename, though probably only the constructor callers exist. Nothing about the branching changes, so a test only needs to confirm that mode 0 still goes to the interstitial load and other modes go to the rewarded load, both with the same request.